Several composables in this utilities class still reach their shared behaviour through scattered ad hoc shortcuts instead of the project's proper implementations. This covers the semantics check on child nodes, the theme's transition specs for the nav root, the saveable back stack, the box that carries a draw-behind block, and the interaction source shared by the switch thumb and its ripple. With navigation now rendering real pages for each route, these paths need to behave exactly like the rest of the UI. That means the back stack must survive save and restore, and page transitions must follow the theme. Each concern should have one owner.

Today the class leans on grab-bag helpers. The semantics routine walks `SemanticsNode.childrenOf(4, node)` and returns false as soon as a child fails `ComposeUtils.isHidden`. The nav root gets its specs from `ComposeHelpers.rememberThemeState`. It builds the back stack with `ComposeUtils.rememberRestorable`, passing a one-element copy of the inputs, a saver from `Savers.saverOf(save, restore)`, the initial value and the flag 384. The drawing composable wraps the `drawBehind` modifier through `ComposeHelpers.layoutBox`. The thumb's interaction source comes from `ComposeHelpers.createInteractionSource` and is remembered only when the slot still holds `ComposerDefaults.empty`. Now that the nav root's display composes pages keyed by route and works out push and pop from the stack depth, I want each of these to go through the type that owns the concern. The transition specs should come from `TransitionSpecs`, saveable state from `rememberSaveable`, layout from `Boxes.box`, interaction sources from `InteractionFactory`, and the exclusion check from `SemanticsUtils`.

I am rerouting the calls rather than fixing the helpers in place, so there is one implementation per concern. That is less code than keeping wrappers in sync, and the helper class can probably shrink afterwards. The arguments must line up exactly. `rememberSaveable` takes the same array, saver, initial value and 384. `Boxes.box` gets the modifier, null content and changed 0, so I need to confirm that a box with no content still measures and runs the draw block. The riskiest swap is `isExcluded` for `isHidden`. If the two look at different semantics properties, the "all children excluded" result flips for some nodes, so I need to compare them before relying on the new check.

Tests should pin down the following. The back stack comes back intact after a save and restore. Pushing a route shows its page and popping returns to the one below. The semantics routine returns true only when every child is excluded. The thumb and its ripple share one remembered interaction source across recompositions. Other callers of the old helpers still need a look.